The SDK can launch the auto-registration thread more than once. Initialization and a later callback both check whether the thread exists or is alive and then start a new one. If the two paths run at the same moment, two registration threads may start and register in parallel. Only one should ever be running.

Two places in XmppSessionImpl start the registration thread. One is the init path, right after RSAUtils_php.initRSAPublicKey(mContext). The other is inside an anonymous inner callback, which also initializes the RSA key. Both read autoRegisterThread, test it for null or !isAlive(), then build a new AutoRegisterThread and start it. That is a check-then-act on a shared field with no coordination. If two threads both see the field as null or dead, both construct and start a registrar, and one overwrites the other's reference. The callback probably runs on a separate thread from init, so the race can happen.

I plan to wrap each check-and-start in a synchronized block on the same monitor. In the inner class that means XmppSessionImpl.this, not a bare this, which would lock the anonymous object and leave the race in place. Marking autoRegisterThread volatile would not help, because the check and the assignment still need to happen as one step. The lock is held only long enough to start the thread, not while it runs. A test should fire both paths at once and assert that exactly one AutoRegisterThread starts.